The login screens (pre-login, credential login and SMS code login) need a login service to talk to the server. Today the app-level component exposes only resources, GPS and local data, so the login flows cannot obtain one through dependency injection. That service should be available app-wide.

AppComponent currently exposes ResourcesService and GpsService to dependent components, and it is built from AppModule and DataModule. The new login presenters depend on LoginService. PreLoginModule takes it as a @Provides parameter, and LoginPresenterImpl and SMSLoginPresenterImpl take it through @Inject constructors. Their per-screen components probably depend on AppComponent, and Dagger only lets a dependent component see what the parent exposes through provision methods. So I add a LoginService loginService() method next to gpsService(), with its import. Wiring the service separately in every login screen's module would instead duplicate construction and lose the shared instance.

Something still has to bind LoginService. I need to check that AppModule or DataModule gets a provider for the implementation; otherwise the Dagger graph fails at compile time. A good check is that the build succeeds and that a login component can inject its presenter with a non-null LoginService.